AiTouchViewModel declares its observable state with unclear aliases, `androidx.lifecycle.d0_2` and `fq.q0_2.a`, and imports Logger2 from `app.logging`. The other edit view models are moving to the standard LiveData and StateFlow types and a shared `logging.Logger2`. This one should match them so it stays readable and builds against the same types.

Right now `resultState` is built with `androidx.lifecycle.d0_2`. `detailState` and `selectionState` come from the factory `fq.q0_2.a`, which is seeded with null and with `IntensityParams()`. Judging by the neighbouring view models being moved from `d0_2` to `MutableLiveData`, `d0_2` is a mutable LiveData. `fq.q0_2.a(initial)` is probably a `MutableStateFlow` factory. The plan is to write these as `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.MutableStateFlow`, keeping the same generic types and initial values, and to switch the import to `logging.Logger2`. Keeping the fully qualified names inline leaves the import block alone apart from the logger line.

Other files used `.i()`, `.j()` and `.d()` as setValue, postValue and value. Any calls on `resultState` later in this file or in its observers still need a look, and they need renaming too. If `fq.q0_2.a` returned a subtype with extra API, callers also need checking. A test should observe `resultState` receiving a `ListResult`. It should also confirm that `detailState` starts at null and `selectionState` starts with a default `IntensityParams`.